The console's entry-point class is currently named `Main`, and the UI panels reference it by that generic name. That name says nothing about what the class is, and it reads ambiguously next to other "main" things in the code, such as `MainPanel`. The entry point should carry a name that identifies it as the console's main class, `ConsoleMain`. The welcome and report panels should keep loading the same logo, line and icon images as before.

Right now `ClientManagerWelcomePanel` gets its images through the entry-point class `Main`. It reads the static fields `logoURL`, `blueLineURL`, `questionURL` and `informURL`, and it calls `Main.class.getResource("global.gif")` for the home icon. That lookup resolves the image relative to the class's package. Once the class is renamed to `ConsoleMain`, every one of these references fails to compile, so this panel has to follow the rename along with its siblings.

I am changing only the name and keeping the package. So the import becomes `com.ralrora.scm.console.ConsoleMain`, the static URL fields are read from `ConsoleMain`, and `getResource` is called on `ConsoleMain.class`. Because the package is the same, the relative lookups still find `global.gif` and `action.gif` in the same place. I could move the shared URLs into a separate resource holder, but that is a bigger change than a rename needs, and it would touch how the fields are first set up. Doc comments that still say "the Main class" should probably be updated as well, to avoid confusion.

The same substitution is needed wherever `Main` appears. That includes `PolicyToolsWelcomePanel`, `SummaryReportPanel`, `ReportPanel`, `LogPanel`, `MonitoringWelcomePanel` and `UserInformationPanel`, and a project-wide search should confirm nothing else references it. Launch scripts or manifest entries that name the main class probably also need a look. A test should confirm that the panels' generated HTML still contains non-null image URLs, and that `ConsoleMain.class.getResource("global.gif")` still resolves.